The network callbacks take their HTTP result as a type `k.l` and read the payload through `a()`. Nobody can tell what these unclear names mean, and they don't match the HTTP library's documented API. The callbacks should work with the library's standard response type and its body accessor. Behaviour should not change.

Right now `FlowGraphImageCallback.onResponse` receives an `l<SingleParameterItem>` and calls `a()` to get the `SingleParameterItem`. It then branches on `Status`, calling `callback.onSuccess` when it is true. The same pattern repeats in every `ErrorHandlingCallback` subclass. Those include `LoginAsDelegationCallback`, `TabsCountCallback`, `DeleteMessageCallback`, the search, notification and main-list page callbacks, and the document callback. The shared `ResponseCallback<T>` interface also declares `onResponse(l<T>)`. Changing this one file alone would break the override, so the interface and all implementors have to move together to `retrofit2.Response<T>` with `body()` in place of `a()`.

I'm not adding an adapter or wrapper type. That would only keep the unclear name alive. `ErrorHandlingCallback` probably forwards the library's response into `onResponse` and still needs a look, along with the build dependency, to make sure the retrofit2 package is on the classpath. The `Status` branching stays as it is. A test should build a `Response` whose body has `Status` true and check that `onSuccess` receives that exact body.